When a playlist load fails, the not-loaded broadcast still reports LOADING, so listeners cannot tell a failure from a load still in progress. Cancelling an expansion also seems to produce a second error broadcast. Failures should report ERROR_LOADING, and a cancel should give exactly one error.

In loadPlaylist the loader runs and, on success, the status becomes FRESH and AudioService gets the playlist. A load that ends cancelled or failed without throwing writes no status, so it stays LOADING, as the method's own comment says. That is fine for a cancel, because the caller reports it. For a failure it is wrong. I will add a branch after the success case: when mPlaylistLoader.isFailed() is true, set ERROR_LOADING. The cancel path stays untouched, and the comment changes to match. FileNotFoundException still maps to NOT_FOUND.

In the expansion handler, the mIsCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably sends an error again because no new playlist was built. Returning straight after the first broadcast is simpler than guarding the later code. The sibling managers need the same two fixes. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load keeps LOADING, and that a cancelled expansion broadcasts exactly once.